The mail compose screen's confirmation dialogs are out of step with the shared dialog helper and the listener type the compose activity now uses. The alert delegate still expects the old item-listener type, hands a bottom-sheet dialog and two button labels to a helper entry point that takes neither, and calls a warning-message helper on the mail write utility that no longer matches. As a result the "stop writing" prompt and the notice warning cannot be shown. Both should again show the resolved title with OK and Cancel labels, wire their callbacks, and pass list taps through to the caller.

Right now showAlertDialog in MailWriteUIBottomSheetDialogDelegate accepts a DialogItemListener. It resolves the title and the confirm and cancel texts through its lookup code, then calls SettingItemDialog.showDialog with the MessageBottomSheetFragment, the title, both button texts, the two click listeners, the adapter and the listener. From what I can tell, showDialog takes an AlertDialogFragment and only a selected-text string with no button labels, so this call no longer fits. The activity's showStopWritingDialog already builds a RecyclerItemClickListener4, so the listener type here has to match it too.

SettingItemDialog now has entry points that accept a MessageBottomSheetFragment directly. showConfirm carries the left and right button texts and forwards to showConfirmDialog, so I'll switch the call to showConfirm and change the parameter and import to RecyclerItemClickListener4. I could cast to AlertDialogFragment here and call showConfirmDialog myself, but keeping that cast inside SettingItemDialog puts it in one place. Its comment says every such dialog comes from newDialog. The downside is that the cast fails at runtime if a fragment was built some other way. createWarningDialog, and whatever builds the stop-writing dialog, still need a look to confirm they go through newDialog.

In showWarningWithNotice, the title and message go through MailWriteUtilDelegate's updateWarningMessage, which doesn't line up any more. I'll route them through joinNullable instead. That name is unclear to me, so I'll check that it really produces the same warning text before relying on it. That path passes a null listener and a null adapter, so showConfirm and showConfirmDialog must tolerate both. Other callers of showAlertDialog that still pass the old listener type will need updating as well.

A test should pin down three things. First, showWarningWithNotice shows a dialog titled with the notice string and labelled OK and Cancel. Second, both click listeners fire. Third, a list tap in the stop-writing dialog reaches the RecyclerItemClickListener4 with the right position.